The global search message details screen still fills its results list through an older list helper from the `common` package. Other list screens are moving to one shared set of list-state helpers. This screen should do the same, so that results and the empty state behave consistently across screens.

Today the activity observes `viewModel.getMessages(mids, chatId)`. It writes the count into `messageCount` and then calls `setItems` from `common` on `rvGlobalSearchMessageList`, with `emptyLayout` set to `R.layout.layout_list_empty_f0f3_bg`. The new `app.common.setList` takes the same arguments: a collection and an optional `emptyLayout`. So I only swap the import and the call name. I don't go through `RecyclerViewKt.showEmptyState` by hand, because the Kotlin wrapper already handles the named and default arguments.

The behaviour to check comes from the new helper. It returns quietly unless the adapter is a `BaseQuickAdapter`, so I need to confirm this screen's adapter is one. For an empty list it first calls `showEmptyState` with that layout, which clears the data and sets the empty view. After that it hands the list to the adapter. The count text is untouched. A test should pin two things: an empty result shows the f0f3 empty layout with a zero count, and a non-empty result fills the list. Any remaining callers of `setItems` probably still need a look.